The payment SDK's shared building blocks are getting a new public shape. This covers the SDK entry point and its navigation router, the shared data repository, the countdown timer, and the Rx subscribe helper with its success and error callbacks. The 3DS confirmation view model still calls them the old way, so it will not compile against the new shape. It needs to work with the new API while behaving exactly as before: the same routing to the result, pay and status screens, the same stored card-registration result, the same long-wait hint, and the same error analytics.

Confirm3DSFragmentViewModelImpl calls the shared SDK pieces in several ways. It reaches the router through MTSPaySdk.instance.navigationRouter. It stores the card-registration result with shareDataRepository.getSharedData().setPaymentSuccessResult(...). It hooks the long-wait hint with timer.setCountDownTimerFinished { ... }. Its paySdkSubscribeEx calls pass named arguments success and error. Those helpers are changing. The SDK entry point now exposes getInstance() and getNavigationRouter(). The repository exposes sharedData, and paymentSuccessResult is a writable property on it. The timer takes countDownTimerFinished as an assignable lambda property. The subscribe helper's parameters are renamed onSuccess and onError. Every one of these call sites breaks, so the whole file has to follow in one step.

The fix is mechanical, but the named-argument renames need care. Each paySdkSubscribeEx call here passes both lambdas by name. When the helper's parameter names change, the old names no longer resolve. Switching to positional lambdas would also compile, but I keep named arguments with the new names. There are five such calls, each with non-trivial success and error branches. The names keep clear which branch is which, and a reordering of parameters in the helper cannot silently swap them. For the router I call getInstance().getNavigationRouter() directly rather than caching the router in a field. That keeps every navigation decision reading the live instance, as it does today. It also matches what the other view models (pay, simple init, Lewis top-up status) now do.

Ordering matters in two places. First, in successCloseCardRegister the EXECUTED PaymentSuccessResult must be written to shared data before resultMessageUseCase.getResultMessage builds the close message. The comment says the message reads that result. Replacing the setter call with a property assignment keeps the write on the line before, so the order is unchanged. Second, the timer's finish callback is set inside the also block right after PaySdkCountDownTimer(DEFAULT_REQUEST_WAITING_TIME) is built, before the timer is started later. Assigning the property in the same spot keeps longTimeProgress flipping to true on finish, just as before. I should probably check that the timer tolerates a null callback, and that it reads the property when the timer finishes rather than capturing it at start.

Routing logic stays the same. In showError, a fatal error, or the mini widget with a saved card, still goes to the result screen. Otherwise it goes back to the pay fragment and raises the toast. Success still goes to the result screen only when isNeedShowSuccessScreen is set, and otherwise closes. In collectResult, the status-screen branch still stores the result before routing to showStatusPayFragment. The auto-payment error path still sends metrics, reports onErrorStep2 and sets REGISTER_ERROR. I am only changing how these members are reached, not the conditions around them.

Beyond this file, any other code that still uses .instance, the old repository getters and setters, setCountDownTimerFinished, or success/error named arguments will break the same way. The other view models are being updated alongside. The rest of the module, and any Java callers that may see different accessor names, still need a look before this builds cleanly.

Tests should pin the behaviour that must not move. After card registration, shared data should hold an EXECUTED result by the time the close message is produced. The fatal and non-fatal error routes should go to the result screen and the pay fragment respectively, and the non-fatal route should emit toastErrorMessage. longTimeProgress should become true when the timer finishes. The error branch of every subscription except the one whose success closes card registration should call analyticsUseCase.onErrorStep2 with the error message, confirming that onError is wired to the failure path and not the success one.